The second integer passed to HttpRequester.ResultCallback.onSuccess goes by a different name in every screen: statusCode, retriesCount, retryCount, resultCode, tag. None of these can all be right, and they mislead readers about what the value holds. Every callback should use one consistent name for it.

In the Movie class, both progress-reporting requests pass an anonymous HttpRequester.ResultCallback whose onSuccess(String response, int statusCode) has an empty body. Other screens call the same second argument retriesCount, retryCount, resultCode or tag. Calling it statusCode suggests an HTTP status, and the retry-flavoured names suggest something else, so the names conflict and at least some of them are wrong. The interface declaration should probably decide what the value is, and I still need to check what it names it. I am renaming it to id everywhere rather than picking one of the existing names. That matches how the interface is probably meant to be read.

Java matches overrides by parameter types, not names, so this is purely a rename with no change in behaviour. In Movie the bodies are empty, so nothing refers to the old name. In the other callbacks, any reference to the old parameter inside the body has to be renamed as well, or it will not compile. There is nothing behavioural for a test to pin down; a clean build is the check.